The base adapter keeps its `AdSession` in a field called `adManager`, even though the object is a session and not a manager. That misleads anyone reading the adapters and reward callbacks. Rename it so the code says what it holds, with no change in behaviour.

`BaseAdapter` stores the `AdSession` it is built with in a protected final field named `adManager`. The constructor and `createAdapter` call the parameter `manager`. In the ADX rewarded load callback, `onRewardedAdLoaded` reads `adapter.adManager` to decide whether to pass the ad-type-1000 flag to `AdxRewardedAdapter`. The name suggests a different kind of object, and it hides that `adType`, `sessionId`, `sessionType`, `activity` and `loader` all come from the session.

I am renaming the field to `session` and the parameters to match. The type is left alone, and no wrapper or accessor is added, because the goal is only to make the name honest. In this callback the null check and the `adType == 1000` comparison stay exactly as they are, with just the name swapped. Every subclass and helper that reaches the field has to change with it: the AdMob load callback, both reward forwarders, and probably other adapters as well. The compiler will flag any I miss. A test only needs to confirm that the type-1000 flag and the reward events behave the same as before.